The WhatsApp greetings screen no longer builds against the current analytics, paging and banner helpers. It still calls them in older forms that have since been renamed or reshaped. The screen needs to compile again and behave as before: the post feed pages in while the fragment is active, the action bar and branding view stay hidden, and the social banner appears without the upgrade header.

Three calls in WhatsAppGreetingsFragment are stale. The lazy analytics field calls AnalyticsTracker.instance(), but the rest of the code base now reaches the tracker through getInstance(), as the new role-screen helpers do. The paged feed is built from BusinessFeedDataSourceFactory, while the factory that takes (activity, lifecycleOwner, extraContext) is now PostDataSourceFactory. setupActivityUi calls a free setBanner(activity, ActionType.SOCIAL, showUpgradeHeader = false), and that helper is now probably an extension on the activity whose flag is named enable.

I could add an instance() alias on AnalyticsTracker, the way StoreRepo and PostListRepository gained one for callers using that form. Calling getInstance() directly is simpler and matches the other callers, so I will do that here. The factory swap keeps the same arguments, and the fragment still passes itself as the lifecycle owner, so results stay tied to its lifecycle. The paging config and the 20-item prefetch distance stay the same.

The one thing I am unsure about is whether enable = false means the same as showUpgradeHeader = false. I need to read the extension to confirm it only suppresses the header and does not hide the whole banner. A check should confirm three things: the fragment compiles, the feed loads and pages, and the banner shows without the upgrade header.